IconListAdapter sets the expand/collapse chevron on `ivCheck` using hardcoded numeric drawable IDs. Those numbers break whenever resources are regenerated, and nobody can tell which icon they mean. The chevron should point to the intended grey down and up drawables in a way that survives rebuilds.

Right now, when the adapter binds a row, it calls `ContextCompat.getDrawable` with the raw integers 2131231508 and 2131231507, one for each branch of the condition. Resource IDs are assigned at build time, so these literals only match the right drawables by luck. Any change to the resource set can shift them, and the row would then show the wrong image or fail to resolve one. The fix is to refer to the drawables by name through the generated `R` class. That needs an import of `com.allevio.mobile.siswa.R`, which I assume is the app's namespace. I still need to confirm that `chevron_grey_down` and `chevron_grey_up` exist under those names.

I'm keeping the two branches and the `getDrawable` calls as they are and only replacing the ID arguments. The mapping needs care: 2131231508 goes to the down chevron and 2131231507 to the up one. I'm preserving which branch shows which arrow, not reinterpreting it. A test should bind a row in each state and check that `ivCheck` ends up with the expected drawable.